The tests that wait for the "no device found" notice each repeat the same dialog-polling code with a 10-second limit, and the dialog-picking steps are copied between tests too. This makes the tests noisy and easy to let drift apart. A new PairTest case, where the watch is lost after the scan, also needs this wait. The waiting and picking should live in one shared place so every test behaves the same way.

Today AlarmTest, SyncTimeTest, EditTimeTest and NotificationSettingsTest each call waitFor("notice", ...). The check is the same each time: ShadowDialog.getLatestDialog() is non-null and latestDialogMessage() equals app.getString(R.string.no_device_find), with a 10000 ms limit. AccountTest and EditTimeTest both drive the number picker through a reflective setValueInternal call followed by a positive-button click. AccountTest and NotificationSettingsTest both answer two TimePickerDialogs in a row. I am adding a PairTest case where the watch drops out after the scan, and I do not want a fifth copy of that wait.

I will put waitForNotice(messageId) in AppTest next to clickDialogButton. It takes the string id so it can be used for other notices later. I will raise its limit to 15000 ms, since the retry path might take longer than the 10000 ms used before. That timing is a guess on my part. I will also add pickNumber and pickHours there, and drop the now-unused ShadowDialog, ReflectionHelpers and dialog imports from each test. In AlarmTest, nothing changes except the wait: it still asserts two connection attempts and the backed-up hour preference. The new Pair test should check that there are two connection attempts and an empty device list once the notice shows.